Choosing a subscription action (for example, changing a package subscription) currently routes the selected entry as a generic list item, so the choice cannot reach the subscription update. The selection should carry the chosen subscription action type and produce the server's message for the callback.

DispatchingLambda is a multi-purpose Function0 keyed by an integer kind. For kind 2 it stores a SelectionViewModel, the selected item and a Function2 callback. When invoked, it casts the item back and calls select with the item and a wrapped callback built by B.L_2(19, f3, f2). Right now both the constructor and that cast use ListItem. That does not fit the selection I want to drive, which is the subscription action type. PackageSubscriptionViewModel is getting a select overload that takes a SubscriptionActionType and a String? callback and forwards to updateSubscription.

I will change the kind-2 constructor parameter and the matching cast to SubscriptionActionType, and add the import. Keeping the constructor and the cast in step is the key point: if they differ, invoke throws a ClassCastException at runtime. I still need to check a few things. Every caller that builds a kind-2 DispatchingLambda with a ListItem must be updated. The select call on SelectionViewModel must resolve to an overload that takes the new type. The helper B.L_2 with tag 19 must still accept it. A test should check that invoking a kind-2 lambda passes the same action type through to select and returns Unit.